Calls to JsonRequestSender.sendJsonRequest pass the HTTP method as a bare integer, 0 or 1, so a reader must remember or find a comment to know whether it is a GET or a POST. The method should be clear at each call site, so nobody sends the wrong verb.

In this fragment the top-banks lookup calls JsonRequestSender.sendJsonRequest with ApiUrls.topBanksUrl, the method argument 0, a null body, postParams, params and a BankListCallback. The 0 means GET only because of how that argument is probably read further down. Other callers use 1 for POST, and some carry comments like "0: GET request" to explain it. Those comments can drift out of step with the value, and nothing stops a typo.

I'll pass Volley's Request.Method.GET and import com.android.volley.Request. Since the request layer is probably Volley, the constants should have the same values, so behaviour stays the same. That still needs a check against JsonRequestSender, because if the sender maps the ints on its own, the mapping must match Volley's. I prefer this to adding local constants, because it reuses the names the request layer already knows.

Every call site should move the same way. That means GET in the bank-list, complaint-type, complaint-issue, transaction and support lookups, and POST in FingerPrintScreen and AepsReportFragment. The now-redundant method comments go too, though the one in AepsTransactionsFragment that still says "The 0" should also be updated. A test should confirm that each endpoint still receives the same HTTP verb as before.